The job tests match on hard-coded English UI text such as "Successful payment", "Charge", "Deduct", "History", "Home" and "OK". They break whenever the app's string resources change wording or locale. The tests should read the expected labels from the app's resources, so they follow whatever text the app actually shows.

Right now the mobile bill test waits for TopUpDirectPurchaseWalletPaymentResultFragment, settles, and then asserts that the literal "Successful payment" is among app.shownTexts(). That literal duplicates the app's own resource. If the resource is translated or reworded, the test fails even though the flow works. The same pattern appears across the job tests: the wallet-charge and deduct helpers, the history and home taps, the OK button, and the scan-card content description. I'll resolve each through app.activity.getString with R.string, which means importing the app's R in each test file.

For this file that means the assertion uses R.string.successful_payment. The message argument stays app.shownTexts().toString(), so a failure still lists what was on screen. One edge case matters elsewhere: charge_with_amount is a format string. Helpers that only need its prefix can take the text before "%" rather than the full formatted label. The test should keep pinning down that the success result text appears once the gateway return completes.